The storage cursor for VehicleOptionConditionList does not line up with the code around it. It refers to an entity-info class under a name that does not match the metadata class for this entity. It also types the creation timestamp with an unclear type, md.j_2, even though the cursor converts it with OffsetDateTimeConverter. The cursor should build against the real metadata class and the entity's real date-time type. Saving and loading these records, including records whose date and optional string fields are null, must keep working, because vehicle option condition lists are persisted through this cursor.

Right now the cursor takes its ID getter, its entity-info instance, and every property id (createDateTime, sortKey, optionId, optionName, candidateType, candidateName, parentId) from VehicleOptionConditionListEntityInfo. In put it reads entity.getCreateDateTime() into a local typed as md.j_2, a name whose meaning is unclear. It then picks createDateTimePropertyId or 0 depending on whether that value is null, and does the same for optionId and the other nullable fields. The comment says the store skips a slot whose property id is 0, so null fields stay unwritten and read back as null.

The cause is a naming mismatch in two places. The metadata class for this entity is probably VehicleOptionConditionListInfo, with idGetter, instance, and plain property fields named after the entity's fields. The entity's getter probably returns org.threeten.bp.OffsetDateTime, which is what OffsetDateTimeConverter works with. I'll switch the import to OffsetDateTime, change the local's type, and point every static reference at VehicleOptionConditionListInfo. The nested getter type becomes VehicleOptionConditionListInfo.VehicleOptionConditionListIdGetter. I won't rename the properties into a ...Property style or use uppercase instance names. Some sibling cursors do that: VehicleModelCursor uses __ID_GETTER and INSTANCE, and ReservationVehicleOptionCursor uses __INSTANCE. Each cursor has to follow whatever its own info class actually declares, and for this entity the names appear to be the plain idGetter, instance, and field names. I'll check that against the info class before I settle it.

The null handling should stay exactly as it is. The ternaries that pick a property id or 0 are unchanged, so a null createDateTime still never reaches the converter and is simply left out. Only the declared type of the local changes. The sibling VehicleOptionConditionCursor needs the same rename to VehicleOptionConditionInfo. VehicleModelCursor and the reservation cursors need their own adjustments in the same pass. I still need to check that the cursor factory and the model registration point at the same info classes, or the build will still fail somewhere else.

A test should put a VehicleOptionConditionList with a non-null createDateTime and read it back. It should check that the timestamp, including its offset, comes back unchanged, and that the parent VehicleList target is saved and linked. A second case should leave createDateTime and optionId null and confirm they read back as null, which pins down the rule that property id 0 skips the slot. It's also worth asserting that the cursor's property ids match the ids declared in VehicleOptionConditionListInfo, so a future mismatch fails loudly.